The wallet's withdraw-to-Alipay journey has only been checked for a user who already has a phone number bound, so nothing shows that a user without one can finish it. Such a user should be able to type a phone number on the withdraw form, receive the SMS code on that number, enter it, pick Alipay and submit the account dialog. The withdraw should then succeed, the balance on the server should drop, and the typed number should be bound to the account. Without this path, users who never bound a phone cannot withdraw their money.

Today the `withdraw` helper in the wallet test taps 提现, opens the form and asks `smsCode` for the code sent to the fixed number 13800000002. It then types either that code or a deliberately wrong one, ticks `checkbox_alipay` and taps `enchashment_action`. Every caller therefore exercises only a user whose phone is already on record. The form's `phone_number` field is never touched, so the case of binding a phone while withdrawing has no coverage at all.

I'll give `withdraw` one more parameter, `newPhone`. When it is non-null, the helper types it into `phone_number` and fetches the SMS code for that number instead of the fixed one. When it is null, the old behaviour stays exactly as it is. I prefer this to a second near-identical helper: the tap, code, Alipay and dialog steps are the same either way, and keeping one helper means the two flows cannot drift apart. `aWrongSmsCodeIsRefusedAndKeepsTheBalance` and the first withdraw in the main test simply pass null.

In the main test, after the first withdraw succeeds and the backend shows 50.0, I'll drop "phone" from the backend's user 1002. That turns the same signed-in user into one with no bound phone, and it avoids building a new user and wallet from scratch. I do the removal before tapping `result_ok`, so the wallet refresh and the records check still run as before. Then I withdraw again with 13900000077 and the right code. The test should pin down three things. The result screen is an `EnchashmentResultActivity`. The backend now stores 13900000077 as the user's phone. The balance is 0.0. Checking the stored phone is what proves the number was bound and not merely used for the code.

Some of the app code still needs a look. The form has to let a user with no phone type a number into `phone_number` and request a code for it. The submission has to carry that number so the server binds it. I also need to check that the fake backend records the phone on a successful withdraw, and that `smsCode` can read a code sent to an arbitrary number, not only to a user's stored one. If any of these is missing, the new assertions will say so plainly.